The screen that lists previously logged work for a task lives in a fragment named LogWorkFragment2. The name says nothing about what the screen does, and it reads like a second version of the neighbouring LogWorkFragment, which is the form for entering new work. Give the screen a name that describes it, showing work already logged. Its behaviour, navigation from the previously-logged button, and UI tests must all stay the same.

Right now, when WOEditActivity gets the TASK_LOGGED_WORK action, it removes the current content fragment and replaces it with a new LogWorkFragment2. That fragment extends BaseAssetFragment and shows entries through a LoggedWorkAdapter. The "2" suffix explains nothing, and it sits next to LogWorkFragment in app.edittask, so anyone reading the code could take it for a variant of the entry form. The adapter is already called LoggedWorkAdapter, so LoggedWorkFragment matches it and describes the screen. I am only renaming. I considered keeping a typealias or a deprecated subclass under the old name, but that keeps the confusing name alive with no benefit. I am changing the class name only, not moving the package.

Several places have to change together. The class declaration and its file move. WOEditActivity needs its import, the replaceFragment call and the comment about not leaving a fragment attached next to it updated. LogWorkScreenTest looks the fragment up by type in two tests, the "Flush the pump" screenshot test and the "Grease the bearings" test on 605, so those `is` checks must use the new class or they fail to compile. Nothing else in the tests should change. Each test taps previouslyLoggedButton, waits until the fragment is resumed, and checks that the formatted logged time for 5400000L appears. Those checks pin down that navigation still reaches the renamed screen. I should also search for other references, such as tags, navigation XML and proguard rules, that might use the old name.